The account pages still call the presenter through the old lifecycle names: attachPresenter, attachView, detachView and showHint. Elsewhere the presenter and view contracts now use setPresenter, onStart, onEnd and closeScreen. RelieveHasPwdPage needs to follow the same vocabulary so it builds against those contracts and reads the same as the other account pages.

Right now RelieveHasPwdPage installs its SecurityPresenter with attachPresenter in the constructor. It calls presenter.attachView at the start of setupViews and presenter.detachView at the end of its teardown, after nulling t2Account, accountId and thirdPartyAccount. It also overrides showHint as an empty callback. The base page and the MainPresenter-side contract are probably moving to setPresenter, onStart, onEnd and closeScreen, as the sibling Relieve pages, AccountSafePage, AvatarSelectPage and IdVerifyView are doing. Left as is, this class would fail to compile.

I'll rename the calls one for one rather than add adapter methods that keep the old names alive. Keeping both names would leave two vocabularies for the same lifecycle. The order stays put: onStart still runs first in setupViews, and onEnd still runs after the field clearing. closeScreen stays an empty override. The other pages implementing these interfaces still need a look for leftovers. A compile of the module is the main check, and it is worth confirming that onStart still runs before any listener fires.